The auto-stretch write-back in NormalizeTask misdescribes its data. Every place that copies a frame loader's per-band values from frameData[42] into column 10 of the matching IntegrationController.thirdTableRows row stores them in a local called threshFrameT. The explanatory comment calls them "thresholds". Those values are per-band scale factors, not thresholds. Anyone reading or changing this code is misled about what the table column holds and how it is used later. The naming and the comment should say what the values really are. Runtime behaviour must stay exactly the same.

NormalizeTask has about a dozen places where a frame loader is awaited, and the same block follows each one. If the loader reports getAutoStretch(), the block reads frameData[42]. In some places this array is refFrameData, parentFrameData or partnerFrameData instead. It casts the value to double[] when it is non-null and walks IntegrationController.thirdTableRows. It compares each row's column 0 File to the loader's getFrameFile() by toString(). On the first match it stores the array into column 10 and breaks. The local holding the array is named threshFrameT everywhere. The lead comment on the first occurrence describes the data as per-band thresholds.

The problem is purely one of meaning. The array at index 42 holds per-band scale factors produced by auto-stretch. It does not hold threshold values. Calling it "threshold" suggests it is compared against pixel values. Someone maintaining the consumers of column 10, or the loader that fills index 42, could reasonably draw the wrong conclusion. The name threshFrameT is also opaque on its own, and the trailing "T" conveys nothing I can tie to the data.

I will rename the local to scaleFactors at every occurrence. I will also change the comment on the first occurrence to say "per-band scale factors". I am keeping the rename local to each block. The obvious alternative is to pull the repeated block into a helper that takes the loader and its result array. That would remove a lot of duplication, and the duplication is clearly there. But it widens a naming fix into a structural change across many call sites that differ in which result variable they read. It also makes review harder. That refactor can come separately. Here I want a change that is trivially verifiable as behaviour-preserving.

For edge cases, nothing about control flow changes. A null at index 42 still leaves the local null, and null is still written into column 10. The path-string match, the first-match-only break, and the absence of any write when no row matches are all untouched. The blocks that read refFrameData, parentFrameData and partnerFrameData need the same rename so the file stays consistent. Each block declares its own local inside its own scope, so reusing the name cannot collide. I should grep the file afterwards for any remaining threshFrameT so no occurrence keeps the old name.

Beyond this file, I should check whether other code refers to column 10 or index 42 as a threshold. Likely places are the loader that builds frameData, IntegrationController where the table is defined, and whatever reads the column back. That code should probably get the same wording, but I will not assume what it says. I will look before touching anything there. Index 42 and column 10 remain bare magic numbers. Naming them would be a reasonable follow-up but is outside this rename.

Because behaviour is identical, a test mainly guards against accidental change. It should run a normalization with auto-stretch on, using a frame whose path matches a thirdTableRows entry. It should then assert that column 10 of that row holds the same double[] instance the loader returned at index 42. A second case should have the loader return null there and check that column 10 becomes null. A third should use duplicate paths in the table and confirm only the first row is written. With auto-stretch off, column 10 should be left as it was.